The text-mark edit screen computes the preview's color lightness through an unclear, single-letter color-picker helper (`d.b`). That is hard to read and easy to break. The call should go through a clearly named lightness utility, and the preview background should behave exactly as it does now.

In the text mark preview, TextMarkEditFragment renders the mark to a bitmap. It then asks the color picker library for the color's lightness through `com.flask.colorpicker.d` and its method `b`. A lightness of 0.8 or higher selects `preview_mark_background_dark`, and anything lower selects the light background. The names `d` and `b` say nothing about what they do. Anyone reading this, or changing the picker library, has to guess that `b` returns a lightness value.

My plan is to import `com.flask.colorpicker.Utils` and call `Utils.lightnessOfColor(mark.getColor())`. The threshold and the background choice stay as they are. The library's other call sites probably need the same rename, and those still need a look. I still have to confirm that the new method returns the same 0–1 scale as the old one, because a different scale would move the 0.8 cutoff. A test should check that white-ish colors get the dark background and black gets the light one, with a color right at 0.8 going dark.